The new-agent screen no longer lines up with the composables and helpers it calls. Its call sites use named arguments that those functions probably no longer declare, including the upgrade-request builder, the cloud computer panel, the local connection view and the bottom action bar, so the screen should not build. Separately, the cloud agent name field is editable only while a name is being generated and locked the rest of the time, which is backwards. The screen should build again with every value reaching its intended parameter, and the name field should lock only during generation.

NewAgentScreenContentBody forwards a lot of state into child composables and helpers purely by named arguments. Several of those names look stale. The calls to agentCreationUpgradeRequest pass the AgentCreationKind as `entry` and the AgentCreationUpgradeEntry as `upgradeEntry`. The local connection view gets the pair command string as `pairCommand` and the `localCommandCopied` flag under the name `command`. The bottom action bar gets `cloudNameValid`, `localCanSubmit`, `isActionRunning`, `requirement`, `localPaired`, and callbacks such as `onSubmitTemplate`, `onSubmitCloud`, `onSubmitLocal`, `onUpgradeLocal` and `onClose`. The callee signatures were probably changed without updating this caller, so these names no longer resolve. I should check each one against the current declaration before touching it.

The cause is simple drift. Because everything is passed by name, a rename on the callee side breaks the caller at compile time instead of silently shifting positions. That is useful, but it only helps if every name is corrected against the real parameter. The risky spots are pairs that trade names. For agentCreationUpgradeRequest the kind has to go to `kind` and the upgrade entry to `entry`. For the local view the command string has to go to `command` and the boolean to `localCommandCopied`. If I only patched names until the errors went away, a matching type might let me land a value in the wrong slot, so I will pair each value with the parameter its meaning calls for.

I plan to rename the arguments at the call sites and leave the callees alone. The task is about this screen catching up with its dependencies, and renaming parameters back in the children would spread the change into files that are probably already consistent with each other. I will also leave the argument values unchanged, still the same storeState fields, lambdas and derived booleans, so runtime behaviour stays the same apart from the one real fix. For the action bar that means, for example, cloudNameValidation's validity goes to `cloudConfigured`, the running or quota-in-flight or device-pending check goes to `isCreating`, the gate result goes to `gate`, the paired-success check goes to `showLocalReset`, and the close handler becomes `onBack`. On the cloud computer panel, `onOpenRules` and `onOpenSpecDetails` become `onOpenComputerRules` and `onShowComputerDetails`.

The behavioural fix is `nameEnabled` for the cloud name field. Right now it is `storeState.generatingNames.contains("cloud")`, so the field is enabled only while a name is being generated. It should be the negation, enabled unless a "cloud" generation is in flight. This is a one-character change, but it is the only place where what the user sees actually changes.

Edge cases are few. `pairCode` and `command` still fall back to an empty string when `storeState.pairCode` is null, and the template and cloud validity still fall back to true when there is no validation result. The subscription reporting before each upgrade dialog stays as it is. The comments about branch priority in the cloud submit handler still apply, because only the parameter name changes there. The string key "cloud" has to match what the refresh path writes into generatingNames, and I should confirm that.

For tests, I want the cloud name field to be enabled when generatingNames is empty and disabled when it contains "cloud". I also want the upgrade request from each of the cloud, template and local-quota entries to carry the right kind together with the right upgrade entry. If there is UI test coverage of the local view, checking that the command text shows the pair command and not a boolean would guard the swap most likely to go wrong.